The JSON-RPC request method in ServerAdapter hardcodes two endpoint addresses, one for ad requests and one for regular video requests. That makes it impossible to point the app at another server without editing this class. Both endpoints should come from the app's shared URL configuration, so switching servers happens in one place.

Right now postJSONRPCRequest picks between two string literals on the isAds flag: a platform v1 jsonRpc path for ads and a video v2 jsonrpc path otherwise. Every other server address seems to live in the URL interface inside Constants, and its SERVER entry is becoming overridable through a system property, so these two literals are the outliers that would keep talking to the old host. I'll keep the isAds branch exactly as it is and just replace each literal with an entry under Constants.URL, importing Constants into ServerAdapter.

The two new Constants.URL entries have to exist and carry the same paths as today. It still needs a look whether they should be built on SERVER, so the property override reaches them, or stay absolute for now. The ad and video endpoints are on the same host. The casing differs between the two paths ("jsonRpc" versus "jsonrpc"), and that must be kept exactly. A test should check that each value of isAds resolves to the right constant, and that with no property set the resulting URLs match the current ones.